The PDF reader can only draw pages as pictures. It has no way to read a page's text, links or exact size, so it cannot offer selectable text, tappable links or a correct page shape. The text layer needs the opened document's raw bytes, which the open document handle does not keep today.

Today createPdfHandle takes the document's bytes and password and opens Pdfium documents and forms from them. It builds a PdfSource from those handles, the page count, a PdfDocumentInfo and the per-renderer executors, and the bytes are then dropped. The new text layer reads page text, links and page size with the app's own PDF engine rather than through the Pdfium handles, so it needs the raw bytes. The page cache it works from holds a PdfSource, so that object is the natural place to keep them.

I'll add a nullable bytes field to PdfSource and fill it right after construction in createPdfHandle. I leave the constructor signature alone because other code probably builds PdfSource too, and a nullable field keeps those callers compiling. It also means the text-layer code has to cope with null and treat the page as unreadable; ChartLoader already turns a RuntimeException into a null value. The array is shared, not copied, so nothing should change it after opening. A test should check that a handle opened from bytes keeps those same bytes.